Several device view models carry local names copied from other screens, and the names no longer fit. The separation column model, for example, keeps its column list in a field named after the solvent screen. It also builds its delete request in a variable named `all`, as if it asked for everything. Whoever reads or maintains these classes gets the wrong idea about what each piece holds. The names should describe what they hold. Behaviour must not change.

In SeparationColumnViewModel, the field rongJiResponseLiveData holds a list of LoadColumnListBean. getDatas returns it, and the onSuccess handler fills it with response.getLoadColumnList(). The name comes from the solvent (RongJi) model, and this class is about columns. In del, the DelSoventRequest for request 419 is kept in a BaseDeviceRequest variable called `all`, which reads like a "load all" request even though it deletes the columns passed in. The same copied names show up in LoadColumnViewModel, TubeRackViewModel, FenLiZhuViewModel, RongJiViewModel's delSolvent, and GroupNetworkViewModel's debug list. A few onError handlers also name their String parameter `throwable`. I want all of these to get consistent names in one pass.

I'm choosing plain, neutral names: listLiveData for the list LiveData, delRequest for the delete request, request in loadDatas, and error for the onError string. I considered pulling the shared request/reply pattern into a base class, since these models clearly repeat it. That would be a real refactor with its own risk, and renaming alone fixes the readability problem. The fields are private, so no other class can refer to them. Observers reach the list through getDatas, which keeps its name and signature. The cast to DelSoventRequest stays as it is, and the request id still comes from delRequest.getRequest().

Nothing observable should change. The same requests (419 and the others) get built and serialized the same way, and each LiveData receives the same values. Existing tests on these models, if there are any, should pass unchanged. A build is enough to confirm that no stale reference to an old name is left anywhere.